The in-audio ad code (DAX and Nielsen) is being reorganised around a shared Location model that exposes validity and coordinates as Kotlin properties. Dax must build against that model and keep sending the same location values in stream URLs and request bodies.

Dax reads location in two places. appendLocation adds dax_lat and dax_long to the stream URL, using the coordinates when the location is valid and empty strings when it is not. The body builder sets latitude and longitude only for a valid location. Both call getValid(), getLatitude() and getLongitude() explicitly. The Location the new coordinator passes in, com.global.guacamole.data.location.Location, probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property through get-style names. I will switch to valid, latitude and longitude. Adding getter functions to Location instead would only duplicate what the properties already give.

The behaviour must stay exactly as it is, including the empty dax_lat value in the invalid case. Other callers of the old getters probably need the same fix. Tests should check both cases. A valid location must put the toString() of each coordinate into the URL and the body. An invalid one must produce an empty dax_lat and leave the body coordinates unset, even when the object holds numbers.